The localized resource bundle classes are not thread-safe on first use. If several threads call getBundle, getKeys or handleGetObject at once, they can create and register the shared Bundle more than once, or fill the shared static map at the same time. Lookups can then fail or give inconsistent results. First-time initialization should happen exactly once, even when threads race.

Right now getBundle checks whether the static bundle is null and builds it without any lock. In the classes where I can see the body, it also registers the Bundle with BundleManager and SingletonManager on that first call. getKeys and handleGetObject use map.isEmpty() as the "not loaded yet" flag and call loadMap() with no lock either. So two threads can both see null or empty and both run the setup. That means double registration and concurrent writes into a plain HashMap, which is not safe for that. The static map is shared by all instances, so this is per-class state, not per-object.

The fix I'd take is the smallest one. I make getBundle a static synchronized method, and I wrap the isEmpty/loadMap check in synchronized (map) in both getKeys and handleGetObject. That turns each check-then-act into one atomic step. Double-checked locking would need volatile fields, and eager static loading would change when work happens and lose the lazy cost the comments describe. After loading, map.get and the key iterator still run outside the lock. That is probably fine, since the map is no longer written once it is filled, but that depends on loadMap being the only writer. loadMap itself still needs a look for that.

The same change goes into every sibling bundle class. A test should start many threads that call handleGetObject and getBundle at the same moment on a fresh class. It should check that every key resolves and that only one Bundle instance is registered.